After a user logs out, the phone still receives push notifications meant for that account. Logging in binds the device to the account for pushes, but logging out does not undo that binding, so a shared or handed-over phone keeps getting someone else's messages. Logging out should release exactly the account that the login bound, leaving the device with no push account. The app's own log-out path should do this, and a test should show it.

In TagAliasOperatorHelper, action 2 calls XGPushManager.bindAccount with the bean's alias, and action 3 calls XGPushManager.delAccount with whatever alias the bean carries. On log-out the caller has already cleared the uid, so the delete request probably arrives without the alias that was bound. delAccount then targets nothing useful, and the binding from login stays in place.

I could make every log-out caller capture the uid before clearing it. But the helper is the one place that sees both the bind and the delete, so I'll have it remember the alias. On a bind I'll write it to a small SharedPreferences store ("TagAlias", key "alias"). On a delete I'll read it back, falling back to the bean's alias when nothing is stored, call delAccount with it, and then remove the key so a later bind starts clean. The fallback keeps the old behaviour for any caller that does pass an alias when nothing is stored.

The test in MainTabActivityTest should drive the real flow rather than call the helper directly. It opens the main tab, builds a LoginActivity, enters "13800000000" and "123456", clicks btn_login, and waits until the login activity is finishing. It then checks that the push account recorded in the "XGPush" preferences is that number. I expect the test setup records XGPushManager calls there, but that still needs a look. Finally it calls APP_LogOut through the first fragment's bridge and asserts that the account is gone. That pins down both halves: login binds the right account, and log-out removes that same one even though the uid is already cleared.